In MainDesktopTask.run(), the local flag that records whether the Venuo integration is enabled is named just "z". Anyone reading the default branch, or the comment beside it, cannot tell what the flag means without tracing it back. The variable should have a descriptive name. Behaviour must not change.

In run(), a boolean named z is declared false at the top. In the default case it is set to true only when AppSettings returns a non-null VenuoConfig whose getEnabled() is true. It is then passed into a new MainDesktopActivityUpdater, which is posted with runOnUiThread inside a try block that reports exceptions to Sentry. The comment above the check says that a null or disabled config "leaves z false", which tells the reader nothing. I will rename the flag to venuoEnabled and update that comment to match. Neighbouring classes are getting the same treatment, with names like childIndex, delayMillis and tableNamesByRoom, so this fits that cleanup.

It is a pure rename. The declaration stays at the top of run(), the condition is unchanged, and the updater receives the same value with the same byte 1. I will not move the declaration into the default case or restructure the switch, because other cases might read it. That still needs a look before any narrowing of scope. No new test is needed. Existing behaviour for a null, disabled or enabled config should stay the same.